In GroupUsersService, only getUsersList runs its network call on the io scheduler. The account detail, account transactions, loan info and loan installments calls run on the computation pool, which is sized to the CPU count and meant for CPU-bound work. When a few of these blocking HTTP calls overlap, they can tie up that small pool and delay other computation work in the app. All the service's calls should run on the scheduler meant for blocking I/O, consistently, and the class comment should say so.

Right now getUsersList subscribes on Schedulers.io(), while getUserAccountsInfo, getAccountTransition, getLoanInfo and getLoanInstallments subscribe on Schedulers.computation(). All of them observe on AndroidSchedulers.mainThread(). The class KDoc spells out this split, and a comment on getUserAccountsInfo says plainly that computation is CPU-count sized. These calls are Retrofit requests that block a thread waiting on the network, so computation is the wrong pool. Its few threads get held by I/O waits, which can starve real CPU work and make concurrent requests queue behind each other.

The fix is to switch each of those four methods to Schedulers.io(), so they match getUsersList. I'm not reaching for a custom executor or a shared scheduler field. io is already in use in this class and is the usual RxJava choice for blocking calls. The io pool grows as needed, so it absorbs bursts, like paging installments while loan info loads. Threading to the main thread for results stays the same, so callers see no change in where callbacks land. I also rewrite the class comment to say every call subscribes on io, and I drop the now-wrong comment on getUserAccountsInfo so the docs don't contradict the code.

Other services probably use computation the same way, and they are worth a look but are separate work. For tests, the usual approach is RxJavaPlugins hooks. I'd assert that each method's subscription goes through the io scheduler handler and not the computation one, and that results are still delivered on the main-thread scheduler.